Order recipes cannot be saved to the local ORMLite store together with their list of materials: the materials field is a plain List<String>, which ORMLite cannot map. Saving an order recipe should keep its materials and give the same list back when it is read by id.

OrderRecipe marks `materials` as a plain @DatabaseField of type List<String>. ORMLite has no built-in persister for a generic List. So the DAO probably fails when it sets up the table, or on createOrUpdate, and the materials cannot be stored. A foreign collection would mean a separate table and entity for plain strings, which is too much for this. Joining the strings into one column would need a custom persister and would break on delimiters. ORMLite's DataType.SERIALIZABLE stores the value as a blob of Java-serialized bytes. That needs a concrete Serializable type, so the field becomes ArrayList<String>, and the import moves from List to ArrayList.

Callers that assign a List to `materials` must now pass an ArrayList. Gson and the Parcelable code should still be checked for that. A null list should also be checked. Rows already in an existing table probably need a schema change. The test should store a recipe under id 7 with two materials through DaoHelper's DAO, read it back by id, and check the list is equal.